The splash screen always opens the main screen about four seconds after it starts, even if the user has already left or the splash activity has been destroyed. A destroyed splash should not launch the main activity, and tests should check this.

SplashActivity's onCreate posts doFunc on an anonymous new Handler() with a 4000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the activity is destroyed before the delay runs out, doFunc still fires and starts VPNMainActivity from a dead activity. The fix is to keep the Handler in a field and clear all of its callbacks and messages in onDestroy, after super.onDestroy(). Removing with null is simpler than holding onto the exact Runnable, since this::doFunc makes a new instance each time. Checking isFinishing inside doFunc would be weaker than cancelling.

In the test I want to stop relying on an exact idle duration. runUiThreadTasksIncludingDelayedTasks drains the whole queue whatever the delay. The existing test still expects VPNMainActivity to be started and the activity to be finishing. A new test calls onDestroy, drains the looper, and asserts that getNextStartedActivity is null.